In the live-score list, each match card's status element (the minutes-played field) is opened with a misspelled tag but closed with a proper span tag. The markup is malformed, so the status may not pick up its intended styling or may break the card's layout. It should render as a normal styled status next to the league name.

In BifenActivity, the code builds an HTML string for each match from the JSON feed. The header row has a span with class match_time, then a span with class match_league, then the match_mins value. That last one is wrapped in a "<spam class='match_status'>" tag but closed with "</span>". "spam" is not a real element, so a browser probably treats it as unknown. A CSS rule that targets span.match_status would then miss it, and the stray closing span could nest or close the wrong element inside match_box_top.

The fix is to spell the opening tag as span, so it pairs with its closing tag and matches the siblings. Nothing else in the string needs to change. The htmlEncode calls on every feed field stay as they are. A test should check that the generated header holds a well-formed span with class match_status around the encoded match_mins value.